The codebase is full of redundant casts: results of findViewById, ViewModelProvider.get and null arguments all get cast to types the compiler already infers. They add noise and lint warnings. The wanted outcome is the same behaviour without these casts, starting with the diagnosis photo view holder.

In DiagnosisViewHolder's constructor, mDiagnosPhoto and mPhoto_Frame are assigned from itemViewPhoto.findViewById with explicit casts to ImageView and ConstraintLayout. findViewById is generic on View in current AndroidX and platform APIs, so the return type is inferred from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment in the constructor. The only difference is that the code becomes shorter and lint stops flagging it.

I am keeping the same findViewById calls and the same ViewIds rather than moving to view binding. That would be a larger change than cleanup warrants. The same pattern gets cleaned up elsewhere in the project, for example in PatientInfoFragment, in PatientActivity (whose Toolbar import then becomes unused), and in the (String) null arguments in SchemaOpenCallback. No new test is needed. The project should still compile, and the photo click and frame should still behave as before.